When a user picks an image to scan (request code 1), the activity opens an input stream on the chosen URI and decodes it, but never closes that stream. Each pick leaks a file handle or content-provider connection. The stream should always be released after decoding, whether decoding succeeds, fails, or throws.

In the result handler, for requestCode 1 with RESULT_OK and non-null data, the code gets the Uri, calls resolver.openInputStream(uri), and passes the stream to BitmapFactory.decodeStream. If a bitmap comes back, it calls finish(). Nothing ever closes the stream, so the descriptor stays open until garbage collection, and maybe longer. An exception in decodeStream jumps to the outer catch (Throwable e), which also leaves the stream open. I'll wrap the open in try-with-resources so close runs on every path. An explicit close in a finally block would also work, but it is longer and clumsier for no gain. The decode and the finish() check stay the same, moved inside the block.

Edge cases: openInputStream can return null, and try-with-resources handles a null resource without calling close. If close throws, the existing outer catch (Throwable) picks it up. finish() runs before close, which is harmless. No other code needs to change. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.